The dialog that the task detail screen opens to pick a completion percentage is called as if it edits a task's name. Its class, its listener interface and the fragment tag it is shown under all use "edit name" wording, but the dialog only holds a seek bar for progress. Anyone reading the detail fragment or the tests is misled about what the dialog does. The dialog's names and its fragment tag should describe progress editing, and the dialog should behave exactly as it does now.

The detail fragment implements the dialog's listener interface so it can receive onProgressSelected. It builds the dialog with newInstance and the current progress bar value, both in onCreateView and again in openProgressDialog. It sets itself as the target fragment and shows the dialog under the tag "fragment_edit_name". In the dialog, confirmProgress casts getTargetFragment() to the listener, so the fragment must go on implementing the renamed interface, or a ClassCastException follows. The problem is only naming. The dialog, its nested listener interface, its local variable and the show tag all say "task name", while the class doc already calls it a seek bar for a completion percentage.

I'm renaming the dialog class and its file to EditProgressDialog, the interface to EditProgressListener, and the tag to "fragment_edit_progress". Then I'm updating the fragment's implements clause, its field, both newInstance calls and its Javadoc reference. A type alias or a leftover old class would just keep the confusion alive. The tag is only a lookup string, but TaskDetailTest finds the dialog by that tag, so the test has to switch to the new tag and cast to the new type. That test should still prove that setting the seek bar to 80 and pressing OK reaches the presenter. I still need to search the project for any other references to the old names or tag, such as other tests or layout tools, and update them.